A guest who opens account upgrade without a bound phone is sent to bind one first, but once the bind succeeds the upgrade flow should pick up that new phone: it should open normally and send the code there rather than asking to bind again. Separately, when the second step offers a name that is already taken, the user should see "账号已存在" and be able to try another name on the same page.

Today `LoginReturn` exposes `getPhone` but has no way to change the phone after login. So a successful bind probably leaves the cached session without a phone, and the upgrade row keeps treating the account as unbound. I want to add a setter that also calls `notifyUpdate()`, so anything watching the login data refreshes. The bind-phone success path then has to store the new number through it, and that path still needs a look. Re-fetching the whole login record from the server would also work, but it adds a round trip. The data class already has an update-notification mechanism, so using it is simpler. While in this area I'll make `LogReportUtils` send an empty string when uname or uid is null, instead of the text "null" that `String.valueOf` produces.

The tests should pin down the full journey. Starting without a phone, opening upgrade lands on `BindPhoneFragment` with the prompt toast. After entering the phone and code, confirming returns to `AccountFragment`. Opening upgrade again reaches `AccountUpgradeFragment`, and tapping get-code makes it non-clickable, which shows the countdown started. For the taken name, the test submits "guest01", waits for a toast ending in "账号已存在", then submits a fresh name on the same page. That checks the error leaves step two usable.